When a crypto message is parsed with debug logging on, the fully decrypted plain text, including customer details such as names, is written to the debug log. One parse path also prints the whole parsed result to standard output. Decrypted content should stay out of logs and console output while operators still get a useful hint that decryption produced something.

Many parse methods in the DataGram utilities (DataGramUtil, DataGramB2cUtil, DataGramSTSUtil) decrypt with parseCryptoMsg2PlainMsg, trim the result and then call logger.debug with "@@@@@@ plainText is [" plus the whole plain text. The same code is copied into many methods, and some build the string with concat, some with StringBuffer and some with +. So every copy needs the same edit. I'm keeping the debug line but logging plainText.length() instead of the content. Dropping the line entirely would lose the quick check that decryption returned something non-empty. In DataGramSTSUtil, System.out.println(aRead) dumps the parsed row, so I'll have it print aRead.size() instead of the contents.

For the test, I'll round-trip Packages.request() through createRequestB2cPayCryptoMsg and parseResponseB2cPayCryptoMsg. The logger for DataGramUtil's class name is raised to FINE and a capturing handler is attached. Then I assert that no captured message contains "张三", which is probably a name inside the request fixture. This relies on the logger probably reaching java.util.logging, which I still need to confirm. The handler is removed and the level reset in a finally block so other tests are unaffected.